The course-opening test helper leaves the home screen (PreMainActivityWL) resumed after its course item is tapped and MainActivity is started. On a device, home pauses and stops under the course screen. Tests built on this helper therefore run with two resumed activities and may miss or misreport behaviour that depends on the home screen's lifecycle. The helper should mirror the real lifecycle.

Right now openCourse builds PreMainActivityWL with buildActivity(...).setup() and keeps only the activity from get(). It waits for products, clicks the first library item, and reads the intent home started. After that, home stays resumed for the rest of the test while MainActivity and the audio service are brought up. Robolectric does not move activities through their lifecycle by itself. Since only the instance was kept, nothing can drive home further. Any onPause or onStop work in home, such as unregistering listeners, releasing resources or pausing playback, never runs in these tests.

I'll keep the ActivityController as homeScreen, call get() for the instance, and after capturing the started intent call pause().stop(). That matches what the system does when another activity covers home. It happens before the service and MainActivity setup, so later steps see home already stopped. I won't destroy it, because home stays in the back stack. Tests using this helper should then pass with home stopped. If any of them assumed home was still resumed, that assumption needs a look.